Logging across the app goes through a mix of call styles on the shared logger. Some calls use an INSTANCE object, some use static fields, and the method names vary (warn, info, log, logMessage, logException). DeviceIdProvider's warn and info calls should move to one short, consistent logging entry point, matching the rest of the codebase, so new code has one obvious way to log.

In DeviceIdProvider, the MediaDrm failure path calls AppLogger.INSTANCE.warn with the exception and a fallback-to-ANDROID_ID message. After hashing, the code first binds AppLogger.INSTANCE to a local variable and then calls info with a message built from the first 8 characters of the hashed ID. The logging facade is being consolidated into AppLog, which has short static methods (w, i, d, e) and a tag(...) builder. Other classes move to it as part of the same sweep, so this file has to follow or it will reference a logger that other code no longer uses.

I map warn to AppLog.w, keeping the exception first, and info to AppLog.i. The local variable goes away. Message text, levels and control flow stay the same: the null fallback still happens, and the ID is still cached in cachedId. Nothing here needs a tag. A test only needs to confirm that the class compiles and that the truncated hashed-ID message is still logged at info level.